When the user switches accounts, the lunar calendar gets a fresh festival cache. The festival loader, though, stays bound to the old account's cache, so festival data for the new account never reaches it. Festival loading should follow the cache that is currently in use.

In LunarCalendarProvider there are two places that rebuild festivalInfoCache, each when none exists yet or when cachedAccountId no longer matches AndTools.getCurrentAccountId(). The FestivalCalendarLoader is created only while lunarInfoUpdater is null and is then reused. Its constructor takes festivalInfoCache, so it keeps writing into whatever cache existed when it was built. After an account switch, the provider reads from the new cache while the loader still fills the old one. I could add a setter on the loader for the cache, but that means changing FestivalCalendarLoader, and it would still carry any state tied to the old account.

The simpler fix is to set lunarInfoUpdater to null wherever the cache is replaced. The existing null check then builds a loader on the new cache. Both reset sites need this, not just the one next to the loader check. I also update the comment so it says the loader lives only as long as its cache. I should still check whether an old loader with work in flight can write stale results after it has been dropped.

A test should switch the account id between two calls. It should then confirm that the loader in use is bound to the new cache, and that calls with an unchanged account keep the same loader.